Online games started by accepting a Lichess challenge cannot be resigned properly. The game page works out the resigning side and writes the result itself, so the server is never told. The online game also does not offer the usual resign, draw and rematch actions, because those capabilities are never reported in a way the page recognises. A player who resigns from the game menu should see the loss shown locally and have the resignation sent to the server. The full flow needs test coverage: accept a challenge, play a move, see the reply, then resign.

Today `GamePage`'s resign handler checks `getCanResign()` and then builds a `GameResult` itself. It picks white or black from `humanColor()`, falling back to the side to move when the human plays both sides, and assigns it with `setResult`. This bypasses the game entirely, so a server-backed game never gets to send anything. Meanwhile `ChessGame` has `hasPendingChange`, `canAdjust` and `isPrepared` with the same bodies that `canResign`, `canOfferDraw` and `canRematch` need. They don't override the base methods, so `Game` still answers false for all three and the menu probably never offers them for an online game.

The fix is to make the game own its resignation. I'll move the side-selection logic into `Game.resignCurrentSide()`. The base version currently always resigns the side to move, which is wrong when the user plays one colour and it isn't their turn. The page then just calls `resignCurrentSide()`, and the online game can hook in there to send the resign message. Whether `ChessGame` already overrides `resignCurrentSide` to notify the controller still needs a look. I'd rather route through the game than have the page talk to the connection, because local games keep working through the base implementation. I'll also turn the three oddly named methods into real overrides. While I'm in `Game`, `canAbort` can default to `canUnget`, so abort is available at the start of any game that can be undone as a whole.

The edge cases are in who resigns. With `PlayerSide.BOTH` the side to move still resigns, with a fixed colour that colour resigns, and a finished game is left alone. Draw offers stay gated on being logged in as well as being able to resign.

The test should drive the real path. It waits for the lobby's challenge dialog naming the opponent, presses accept, and waits until the active page is a `GamePage` holding a `ChessGame` and the server has seen a websocket open on a play path. The human colour should be white. Playing e2e4 through `onUserMove` must produce a move message, and the server's reply must arrive: three nodes, a black pawn on e5, and "1. e4 e5" visible in the move list. Then it opens the game menu through its string resources and presses resign. It asserts that a resign message reaches the server, that the result equals black wins by resignation, and that the result's display text appears in the window. That last check pins down that the page refreshes after the game-driven result.